The UI job tests each carry their own copies of the same small steps. Several of them type a last and first name into the physical-person form and press search. Several read a TextView's text by id. The settings test also builds the splash screen by hand to see where a fresh launch leads. Every copy differs a little, so a change to how a step works has to be made in many places, and the tests are harder to read. These steps should be shared in one place and called by name, so each job test reads as the user's path through the app.

The settings job test opens settings from the main screen. It checks the surname, the full name and the "Версия 2.1.2" version label, toggles search-history saving, and runs one person search. After exit, it expects the auth screen twice: once from the main screen's next activity, and once after building SplashActivity with Robolectric and following where it leads. It keeps its own private text helper that reads a TextView inside the settings fragment and trims the result. It types "Кузнецова" and "Мария" into the name inputs and presses btn_search directly. The history test has near copies of the same helpers, and the results test reaches into the toolbar and dialog views by hand.

I'm moving these steps into the shared Screens class. A launch step builds the splash screen and returns the activity it leads to, and start reuses it. A person-search step fills in both names and submits the form. A text step takes a plain View, which covers list rows, and the Fragment form delegates to it. After that, the settings test can drop its private helper and its imports of Activity, TextView, Robolectric and SplashActivity.

One edge case is the version label. The private helper trimmed its result, but the shared text does not, because other callers compare exact strings such as "Найдено записей: 4". So the settings test trims at the one call site that needs it rather than changing the shared helper. Pressing now goes through click and then awaits. That should keep the same effect as the old direct performClick, but it is worth checking against the tests that relied on the wait. The search step probably needs the same await behaviour as press did, so history gets written before the test checks it. The tests should still pin down the same things as before: the three settings texts, the history count reaching one after the search, and both exit paths ending on AuthActivity.